In the store info screen's view binding, four fields are named after something other than the layout ids they hold. The address text, the phone and site icons, and the opening-hours arrow are looked up by detailSiteTv, phoneIcon, siteIcon and weekTimeListIv, but the fields are called nameText, photoImage, mapImage and coverImage. The click handler compares those ids, so anyone reading it has to consult a mapping comment to work out which view is which. I want these field names to match their ids, the same cleanup the sign-in, search and settings bindings are getting, with no change in behaviour.

Right now StoreInfoActivityBinding.bind resolves R.id.detailSiteTv into a local named nameText, R.id.phoneIcon into photoImage, R.id.siteIcon into mapImage and R.id.weekTimeListIv into coverImage. It passes them positionally into the constructor, which stores them in public final fields with those same names. The class Javadoc tries to close the gap by listing which name goes with which id. StoreInfoActivity then writes the concatenated address into binding.nameText and passes coverImage, photoImage, nameText and mapImage to debounceClicks. Its click handler, though, compares view ids. So the names a reader sees in the activity tell them nothing about which branch of the handler a view reaches. "nameText" holding an address and "photoImage" being a phone icon makes this actively misleading.

The fix is to rename each of the four in every place it appears: the field, the constructor parameter, the assignment, the local in bind, and the argument in the final constructor call. The alternative the code itself hints at is to keep the names and maintain the mapping comment. That is exactly the thing that drifts and confuses people, so I'd rather remove the need for it. Adding id-named accessors alongside the old fields would leave two names for one view. The sibling bindings for sign-in, search and settings are being treated the same way, renaming to the id-derived forms (calendarTv, vCoinIv, returnIv, accountTv and so on). Doing it here keeps the bindings consistent with each other.

The ordering deserves care. The constructor is positional and bind passes arguments in its lookup order, so a rename must not move any parameter. If two ImageView parameters got swapped, it would compile silently and wire the wrong view. I keep every name in its existing slot and change only the identifier. The lookup order inside the missingId block also stays as it is. That matters because id still holds the failing lookup when the block breaks, and the message names the first missing view in that order. The ClassCastException note on the root cast is unaffected too.

I am not renaming shareText, whose id is websiteText. The Javadoc should still mention that one pairing. For the other four, it only needs to list the ids, since the fields now carry them.

Since these are public fields, every reader of the old names has to follow. In StoreInfoActivity, that means the address assignment and the array handed to debounceClicks. That array must keep its current order, weekTimeListIv, phoneIcon, detailSiteTv, siteIcon, matching the old coverImage, photoImage, nameText, mapImage. Any other code that touches binding.nameText, photoImage, mapImage or coverImage still needs a look. I'll search the project for those names on StoreInfoActivityBinding before considering this done, and the compiler will flag any I miss.

A test should inflate store_info_activity and call bind. It should then assert that binding.detailSiteTv.getId() equals R.id.detailSiteTv, and the same for phoneIcon, siteIcon and weekTimeListIv. That pins down that the positional wiring survived the rename. A second check could drop one of these views from a test layout and confirm the failure message still names the first missing id in lookup order. On the activity side, clicking each debounced view should still reach the same handler branch as before.